Recycled chat rows for customer image attachments keep leftovers from an earlier failed bind. After an image upload succeeds, the row still shows the failure bubble background and still reports a failed upload when tapped. A sent image should look and act like a normal sent item.

Right now bindFailed on ChatMediaViewHolder3 sets a click listener on chatItemRootContainer that hands the item to the failed-upload handler. It probably also sets a failure background on chatItemBubble. bindSent only hides chatItemStatusText and calls resetBubble. resetBubble passes empty callbacks to setupViewDependingOnPreviousMessage, so it never sets a background and never clears one. When the list recycles a row from a failed item to a sent one, the old listener and the old background stay in place. Tapping the sent image would then report a failed upload, possibly for a different item.

The fix is to clear both explicitly. bindSent sets the root listener to null, and resetBubble sets chatItemBubble.background to null, because a sent image has no bubble background as inflated. I could instead pass a callback to setupViewDependingOnPreviousMessage that resets the background. But there is no background to restore, so nulling it directly is simpler.

The sibling holders ChatMediaViewHolder2 and ChatEventViewHolder2 have the same kind of leak, so they need matching clears. The doc comments should also stop describing the leak as intended. A Robolectric test should bind a row as failed, rebind it as sent, click the root container, and assert that nothing reached the failure handler.